Every Robolectric activity test in the integrations module repeats the same boilerplate: a WalletServer field, a @Before that starts it and an @After that stops it. The server lifecycle should be defined once and shared by all these tests, so new tests cannot forget it or get it wrong.

Today IntegrationResultActivityTest, like its sibling tests, declares its own WalletServer field. Its setUp calls the statically imported startServer() from IntegrationSupport, and its tearDown calls server.stop(). The same pattern appears across the home, recharge, withdraw, red-details, trans-record and config-singleton tests, and in the wepay UserInfoActivityTest, which uses WalletTests.startServer(). I want IntegrationSupport itself to own the lifecycle, so each test class simply extends it. I prefer a base class over a JUnit rule here because the helpers are already static members of IntegrationSupport. The static wildcard import can stay. I also add a plain import of IntegrationSupport so the extends clause resolves. The org.junit Before/After imports and the WalletServer import become unused and should go. The exception is the recharge test, which still uses it; files that reference WalletState types directly, such as RedPacket or TradeRecord, keep those imports but still drop WalletServer.

IntegrationSupport probably needs to gain a server field along with @Before and @After methods, and it must not be final or have a private constructor. Subclasses that still touch `server` will read the inherited field. WalletTests needs the same treatment. I will check this by confirming that each suite still passes and that the server starts and stops once per test.